On the "Mine" tab, tapping the resource entry (tvResource) does nothing useful. The test only confirms the app stays on MainActivity. Users expect this entry to open the group list screen, like the tab's other entries open their screens.

In MainFragmentWode.onCreateView, the binding sets accountTV from the stored user info. It wires tvKe to open LabelListActivity with IsChooseLabel set to false, and the other rows open their own activities. tvResource gets no click handler. That is why the existing test only checks that tapping it leaves the user on MainActivity. The missing piece is a handler that opens GroupListActivity. It needs no extras, so I'll use the short open(GroupListActivity::class.java) helper instead of building an Intent by hand, as the tvKe case has to.

I need the GroupListActivity import. I should check that the activity is declared in the manifest. I also want to confirm it works without any extras, since none are passed. In MineTest, tvResource moves into the entry-to-screen loop as a pair with GroupListActivity. That way the test checks that the right screen opens and that back() returns. I'll also drop the old assertion that tapping it keeps MainActivity showing.